The conversation listener in OpenIMMsgListenerUtil no longer lines up with how OpenImConversationUpdateObservable exposes its shared instance. The observable's singleton is now reached through a getInstance() call rather than an `instance` property, so the callbacks that forward new, changed and deleted conversations still use the old form. This probably stops the module from building, and conversation updates from OpenIM would then never reach the UI. The listener should go on publishing add, change and delete events through the same shared observable, with nothing else about those events changing.

Three callbacks publish to the shared observable: onNewConversation, onConversationChanged and onJoinedGroupDeleted. Each one reaches it through `OpenImConversationUpdateObservable.instance`. The first two loop over the incoming list and wrap each ConversationInfo with TYPE_CONVERSATION_ADD or TYPE_CONVERSATION_CHANGE and a null group. The third wraps a null conversation and the GroupInfo with TYPE_CONVERSATION_DELETE. The observable's singleton is being exposed through a static-style getInstance() method, so `.instance` probably no longer resolves, and these call sites have to be changed to match.

The simplest fix is to call getInstance() at each site. I could add an `instance` property on the observable so the old syntax keeps working. That would give the class two ways to reach the same object, and other callers elsewhere would likely drift between them, so I would rather have one accessor everywhere. I also keep the payload construction, the type constants and the null arguments exactly as they are, because subscribers depend on that shape. That includes the stray semicolon in onConversationChanged. The only change is how the singleton is fetched.

Other places in the project probably still use `.instance`, most likely the subscribers that register with this observable. Those need a search, or the build will still break elsewhere. A test should check that each of the three callbacks sends exactly one update per item to the same observable subscribers already listen on. It should also check the type codes, and that the delete event carries the GroupInfo with a null conversation. A null list should send nothing.